Both image applets misread some BMP files. A large uncompressed bitmap loaded from a JAR can come back partly garbage, because only part of the pixel data arrives. Bitmaps whose info header is longer than 40 bytes, such as version 5 headers, show shifted colours or wrong pixels. The palette and pixels should be found where the file header says they are, and the whole image should be read. The enlarging applet also needs to stay blank when it gets a bit depth it does not handle.

Today the loader skips 14 bytes and reads the info header with a plain `in.read`. It then reads the palette and the pixels with more single `read` calls, each assuming the data follows straight on. A stream from `getResourceAsStream` for a JAR entry often returns fewer bytes than asked, so a big, poorly compressible bitmap is cut short and the rest of the buffer stays zero. The code also ignores the data offset in the file header and the size stored in the info header. Any header past 40 bytes therefore pushes the palette and pixels out of place.

I'll wrap the stream in a `DataInputStream` and use `readFully`, which loops until it has every byte. I'll skip 10 bytes, read the little-endian offset with `Integer.reverseBytes(readInt())`, and then read `bilen` bytes of info header. For 24-bit data I skip `off - 14 - bilen` to reach the pixels. For 8-bit data I skip up to the header size stored in `bi`, read the palette, then skip to `off`. The same edits go into Squeezer, which shares the code.

In Squeezer2, when the depth is neither case, I return early so `img` stays null and nothing is drawn. I'll also pass `this` as the image observer to `drawImage`. Tests should cover a 160×160 random-colour 24-bit image and an 8-bit image with a 124-byte header in both applets, checking every pixel. A 32-bit file should leave `img` null and paint nothing.